The Collage 9 editor is being wired up so it can be opened from the home screen. Its tool buttons (text colour palette, change background, texture choices) must resolve the drawable for each button from the same texture table as the rest of the editor's frame layout data. Otherwise the palette, background and texture actions may not match the buttons in that editor's strip.

Right now the tool button listener takes the clicked view's id and uses it as a direct index into DrawableIds.resIds. The value it finds picks the action. The adtext_palette drawable opens an AmbilWarnaDialog. The changebackground drawable resets blurSeekBar to 0 and starts a photo pick that returns under request code 320. Any other drawable is decoded into AppState.currentBitmap, and its mask, passed through createShadowBitmap, becomes the frameView texture. The editor now takes its geometry from FrameLayouts: the home entry passes FrameLayouts.frameIds, and addPhotoItem reads getPoints. So the button table should come from the same place, FrameLayouts.textureIds, and not a separate list that could drift out of step with it.

I'm keeping the id-as-index contract as it is. Every tool button id still has to be a valid index into the table, so I'll update the comment to name the new table. All four lookups have to switch together; a mixed state would decode one drawable and mask with another. It still needs a look whether anything else reads DrawableIds.resIds. A test should open Collage 9 from home and check that a texture button sets AppState.currentBitmap, the palette button shows the colour dialog, and the background button resets blur and starts the picker.